The file-listing code in the loader still relies on two small indirections. One is a helper that glues the sort column, the collation clause and the sort order into the query's ORDER BY string. The other is a pair of FileUtils methods that only forward to the document and APK checks in the storage category code. These extra layers make the category filtering and query sorting harder to follow, and they keep the loader tied to old packages. The loader should build its sort clause directly and call the category checks at their real home. Listing results and sort order must not change.

Today FileListLoader does two jobs. On the MediaStore branch it asks the content resolver for files in a directory, and it passes an ORDER BY clause that SqlOrderBuilder.join builds from sortColumn, " COLLATE NOCASE " and sortOrder. The legacy branch sorts in memory. Both branches filter items by category. For "document" and "apk" they call FileUtils.isDocument and FileUtils.isApk, which do nothing but forward to FileCategoryKt.isDocument and FileCategoryKt.isApk. FileUtils is also imported from a files package, while the view model already uses storage.FileUtils and storage.FileCategoryKt.

The forwarding methods are being dropped from FileUtils, so every caller has to point at FileCategoryKt instead. In this file that means two places: the branch that filters out hidden items everywhere, and the branch that excludes hidden items only for document and apk. I switch the import to storage.FileUtils and add storage.FileCategoryKt. The view model gets the same treatment, so the checks live in one place. FileUtils stays imported here, probably because other calls in the loader such as toFileItem still use it.

For the ORDER BY clause I use plain string concatenation. This assumes join only concatenated its arguments, which its call suggests but I should confirm. Since " COLLATE NOCASE " already carries a space on each side, the result should stay something like "title COLLATE NOCASE ASC", provided sortOrder is just the bare keyword. If join trimmed or added separators, I would see a doubled or missing space, so I check that before removing the import. The null-cursor path stays the same: when the resolver returns null, results is not posted at all.

The ternary filter chains keep their exact shape. Only the method targets change, so hidden-file handling per category stays the same. A test should check that each category still returns the same items, that hidden documents and APKs are left out on both branches, and that the query gets the same ORDER BY text as before. I also need to find any other callers of the removed FileUtils methods elsewhere in the project.